The included ten-labels block in the choose-and-read fragment's binding is exposed under a name, readContent, that doesn't fit its role as scrolling content. It should be exposed as scrollContent everywhere the binding and its callers use it, so the naming reads clearly and stays consistent.

Right now the generated FragmentChooseAndReadBinding holds two included bindings, audioAction (a RippleLottieBinding) and readContent (a TenLabelsBinding). The Impl class refers to readContent in three places. invalidateAll cascades invalidation to it, hasPendingBindings reports true if it has pending work, and executeBindings runs executeBindingsOn on it. The base class constructor stores it and registers it with setContainedBinding. The entry closure in the fragment reaches through binding.value?.readContent to show stemView. The name is driven by the include's id in the layout, so the layout id probably needs renaming to scrollContent too. That should still be checked.

This is a pure rename, so the behaviour has to stay the same. Invalidation, pending checks and child execution still cover both included bindings, in the same order as before. I'll update the field, the constructor parameter and every reference together, because any reference I miss fails to compile rather than misbehaving. A test should confirm that the fragment still shows stemView through scrollContent and that pending bindings still propagate from the ten-labels child.